Tapping an order in the order list should open that order's detail page. The list's row-click handling needs to do exactly that, so users can go from the list straight into a specific order's details.

Right now OrderListActivity builds an OrderListAdapter from the rows of orderResp (or null when there is no response yet) and attaches a custom XRefreshViewFooter. It gives row clicks to an OrderListItemClickListener built with the activity. I want row clicks to go to the order-detail handler instead. I could rewrite OrderListItemClickListener in place, but other screens may probably still use it. Handing the adapter a dedicated detail listener is a two-line swap in this activity, and the adapter, footer, layout manager and refresh wiring stay exactly as they are.

I still need to check that the detail listener reads the clicked order the same way the adapter reports positions. It must also handle the case where the adapter was built with null rows before the first load. If nothing else refers to OrderListItemClickListener, I can remove it. A test should tap a row after a page loads and confirm that the detail screen opens for that same order, including after load-more has added later pages.